HomeActivity no longer builds against the current toolbar layout, whose view ids have been renamed. Also, the forbidden-account dialog's dismiss handler is given the wrong owner. The home screen needs to compile again, keep its non-main-channel toolbar control, and get correct dismiss handling.

In findViews, non-main channels make the toolbar's actionButton visible and attach an EmptyClickListener. The shared toolbar binding now exposes that view as firstText, so the old field reference breaks. Other users of ToolbarHostBinding have moved the same way, for example offlineTip becoming secondText. I am only pointing to the new binding name, so the visibility and listener logic stays the same. I'll still check that firstText is really the same view that actionButton was.

The second issue is in the Runnable that shows AccountForbiddenDialog. Inside that anonymous class, this refers to the Runnable, not the activity. So DismissDispatcher gets the wrong object, and it probably doesn't compile if the constructor expects an activity. Qualifying it as HomeActivity.this fixes that and keeps the argument 2. A test should confirm that the toolbar control appears only on non-main channels, and that dismissing the dialog reaches the activity.